Announcement read state is still looked up through the old user-data model reached via `controller.getModel().getUserData()`. Group-related state such as social groups, emergency notifications and announcement read flags is moving behind the user session's group model. The course announcements list should read from there as well, so badges stay consistent across pages.

In the course announcements page, each row's params are built with `setRead` fed from `controller.getModel().getUserData().isAnnouncementRead(announcementId)`. The click handler opens `CourseAnnouncementDetailsPage`, re-queries the same source, and calls `notifyDataSetChanged`. The details page's `open` is switching to mark reads through `controller.getUserSession().getGroupModel()`. If this page keeps reading from the old user-data object, the re-check after the click would probably not see the new mark, and the row would stay unread.

The fix is to query `getUserSession().getGroupModel().isAnnouncementRead` in both places: the initial build and the post-click refresh. Both places have to move together, or the first render and the refresh disagree. `SchoolCourseHomePage` already makes the same swap. A test should open an announcement from this list and check that the row's read flag flips to true after the adapter refresh.